The loading indicator in GiveTimeUserListActivity goes through an older pair of show/hide loading calls, while other activities use a different set of names for the same job. Screens should share one loading-dialog API so behaviour is consistent and the older calls can be retired.

Right now GiveTimeUserListActivity shows its progress UI from showMessage by calling showLoading(msg). It hides it with hideLoading() in showGiveTimeInfo, showLoadError, onActionDone and showErrorToast. Other activities use still other names for the same thing. LiveGiftBottomActivity uses showLoading/dismissLoading, and LiveBanLimitActivity uses showContent and hideDialogTip. The fix is to call showLoadingDialog(msg) and dismissLoadingDialog() everywhere, the same pair those other screens are moving to. I could have kept hideLoading as a wrapper, but that would leave two parallel APIs on BaseActivity.

The call sites stay as they are. Each callback still dismisses first and then refreshes, toasts, or stops irv's refreshing. That matters because errors and empty "surplus_give_time" values must still clear the dialog. BaseActivity probably needs to provide showLoadingDialog with an optional message. Any remaining users of the old names still need a look before those names can go. A test should check that every callback leaves no loading dialog visible.